The phone-number encryption in the user account requests and the device-identifier encryption in the config repository use different helpers, and each reads the server's "public_key" from a different store. If the key is written to one store and read from the other, or the helpers differ in behaviour, the same key can produce inconsistent payloads across requests. Login, the various verification-code requests, the mobile-modify code and the mobile info update should all encrypt the number the same way the device reports do, using one shared source for the key.

Today every phone-related request in UserAccountApi builds its request inside Observable.fromCallable and sets request.mobile from EncryptUtils.encrypt, passing the key it gets from ConfigUtils.get("public_key"). That covers SMS login, the scene-based vcode send, the reset-password vcode, the mobile-verify vcode, the "/user/getMobileModifyVCode2" call and the mobile info update. Meanwhile ConfigRepository does the same kind of work for deviceId, mac, imei, udid, androidId and oaid with CryptoUtils.encrypt and a key from PreferenceUtils.get("public_key"). So one app has two encryption entry points and two places that are each expected to hold the same key.

The cause is not a single bad line but the split itself. Whichever code stores the public key after fetching it writes to one place, and at least one of these two readers is probably looking somewhere else or relying on a copy kept in step by hand. I don't want to guess which helper is the "right" one from how they behave; the cleaner move is to route both files through one helper, RsaUtils.encryptWithPublicKey, and one key holder, ObjectCache.get("public_key"), so there is exactly one path from stored key to ciphertext.

I could have picked one of the existing pairs and pointed the other file at it, for instance keeping EncryptUtils with ConfigUtils. But the pattern in both files is identical, a cast of the cached value to String followed by an encrypt call, so swapping both to the same named pair is mechanical and keeps each call site readable. I'm also keeping the key lookup inline at every call rather than hoisting it into a field, because the comment in the login method says the key is read each time a request is built, and building inside fromCallable means a key refreshed after subscription setup is still picked up.

Edge cases are mostly about the key being absent. If ObjectCache has no "public_key" yet, the cast yields null and what happens next depends on how RsaUtils.encryptWithPublicKey treats a null key; that needs a look before I trust it, since an exception inside fromCallable would surface as an error on the Observable rather than a crash. Nothing else in these requests changes: vcode, netEaseToken, scene, password and type still go out as given, the URLs and LoggingObserver tags stay the same, and the "/user/getMobileModifyVCode2" literal still appears in both places as the comment warns. In ConfigRepository the asymmetry stays too: udid and androidId are skipped when empty in the device report, while oaid is encrypted even when empty in the active-device request.

Beyond these two files, I have to make sure whatever fetches the public key stores it into ObjectCache, otherwise every reader here gets nothing. I also need to search for any remaining callers of EncryptUtils, CryptoUtils, ConfigUtils.get("public_key") and PreferenceUtils.get("public_key") and either move them over or confirm they serve a different purpose, and then decide whether the old helpers can go.

A test should put a known key into ObjectCache, call each UserAccountApi builder, and check that request.mobile equals what RsaUtils.encryptWithPublicKey produces for that key and number, or decrypts back to the number if the output isn't deterministic, while the other fields are passed through untouched. It should also pin what a missing key does, so a later change to that behaviour is noticed.